The download list adapter decides its status label and speed visibility by comparing the download state against bare integers (0, 1, 2, 3, 4, 5, 7), explained only by a comment. That is hard to read and easy to get wrong, and it drifts from the player library's own meaning of those states. The adapter should match states by their named Media3 meanings, so it reads the same way as the detail fragment. Labels and visibility must not change.

Right now onBindViewHolder hides the speed text whenever state is not 2, and a `when` maps 0 through 5 and 7 to Chinese status strings or log lines. A comment lists what each number means. That comment is the only link between those numbers and Media3's Download state constants, so a reader has to trust it. The detail fragment already matches on Download.STATE_DOWNLOADING, STATE_STOPPED and STATE_REMOVING. I'm also tidying that fragment, replacing literal stop reasons with Download.STOP_REASON_NONE and dropping redundant casts. The adapter should speak the same vocabulary.

I'll import androidx.media3.exoplayer.offline.Download and swap each literal for its constant: STATE_QUEUED, STATE_STOPPED, STATE_DOWNLOADING, STATE_COMPLETED, STATE_FAILED, STATE_REMOVING and STATE_RESTARTING. Once the names say it, the mapping comment can go. These are compile-time Int constants, so the `when` branches still work. Behaviour should stay identical as long as the values match the old mapping, and I'll confirm that against the library. Because the constants are what `state` is compared against, there is no cast or conversion to think about. A test could bind rows in each state and check two things: the status text, and that speed is visible only while downloading. Removing and restarting should still only log and leave the status text as it was.